The heart-company adapter's item click listener is being renamed to OnItemClickListener, which matches the sales-platform adapter's naming. The sponsor item holder still refers to the old ItemClickListener name, so the project stops building. It needs to accept and store the renamed listener instead.

The sponsor holder has two constructors. One takes a Treeadapter_xiaoshoupingtai.OnItemClickListener. The other takes a Treeadapter_heartcompany.ItemClickListener and stores it in heartListener. That second constructor repeats the view lookups of the first, and only the type of listener stored differs. Once the nested interface in Treeadapter_heartcompany is called OnItemClickListener, both the field type and the second constructor's parameter type must use that name. Nothing else in the holder needs to change for the rename. The two overloads stay distinct because each interface is qualified by its own adapter class, even though both now have the same simple name.

The rename touches more than this file. Every new-message holder (update, system, newaddressbook, leavemessageforxunren) uses the same heart-company type and must be renamed too, including the leavemessageforxunren class comment that names it. The family-member holder goes the other way: Treeadapter_misspeople.OnItemClickListener becomes ItemClickListener. I still need to check every call site in the adapters themselves. For a test, a clean build is the main check. Beyond that, a holder built from the heart-company adapter should probably route clicks to heartListener and not to the sales-platform listener.